Several tuning numbers in the Healofy Gold features are hard-coded literals scattered across adapters and dialogs. Examples are how many times the mom stories repeat and the session threshold for the explore dialog. They should live in one shared place so they are easy to find and adjust consistently.

MomStoriesAdapter fakes a looping carousel. getItemCount returns userContent.size times a bare 10, and onBindViewHolder takes the position modulo the list size. The same pattern appears elsewhere in the Gold code: HealofyGoldAdapter posts the "go to chat" text change after a literal 500, and GoldExploreNowDialogFragment checks the session count against 5L. Nothing ties these numbers together or explains them, so anyone tuning the Gold experience has to hunt through files. I'm moving them into a GoldConstants object in the constants package and referencing LoopsCount, ChatButtonTextDelay and GoldDialogSessionCount at the call sites. That reads better than a private companion constant in each class, because a companion constant would leave the values just as scattered.

The multiplication keeps the empty-list guarantee: zero stories still gives a count of zero, so the modulo in onBindViewHolder never runs against an empty list. The comment above getItemCount still says "ten times", so the constant must stay 10 or the comment needs updating. GoldDialogSessionCount has to remain a Long-compatible value so the comparison with getHealofyGoldSessionCount still type-checks. A test should pin down that the item count is size times LoopsCount, and zero for an empty list.